When the ADM Pro download in Setting fails, the app still tries to install, either with nothing or with a half-written APK, and that broken file keeps getting installed on later taps. A failed download should instead tell the user it went wrong and leave no partial file behind.

Right now the download task's doInBackground falls through to return null whether or not the copy finished. It catches any exception and logs only e.getMessage(), which can itself be null. onPostExecute then calls installApk(path) unconditionally. So a failure hands null to the installer. Worse, a partial ADM_PRO-<version>.apk stays under myTunora/APK, and every later tap would install that. I'll return apkFile.toString() right after the streams close, so null means failure. In the catch I'll delete the partial file at the same path the task writes to. I'll also log e.toString() so the log line is never empty.

onPostExecute should install only when the path is non-null. Otherwise it removes progress dialog 0 and shows the same Persian "downloaded file has a problem" toast that HelpDownload and SubTitle use. A test in SettingTest should make the server fail, tap url_dl_admpro, and check two things: that toast appears, and no install activity starts.